Moving a department to a new parent (through the sort/drag operation) should carry its whole subtree along. Afterwards the department and its descendants should appear under the new parent everywhere: in the organization tree, in the parent's list of departments, in the inherited organization id, and in the set of users counted under it. The old parent should be removable once it is empty. The new parent should be refused while it holds users. Also, a department created at the top level should get the next order number after the largest one there.

Moving a department is done by `bpo.sort` with a move descriptor, but nothing today checks that the move really re-parents the subtree. Several lookups depend on where a department sits: the `organizationTreeService` node list, `es.getDeparts`, `es.getOrgId`, `es.getAllUsers`, and the delete guard in `removeDepart`. If any of them works from a stored path or cached ancestry that the move does not rewrite, descendants stay attached to the old parent. Then the old parent cannot be deleted, and the new parent's users and org id are wrong. I have to check whether each of these goes by the parent link or by a stored path before I trust the move. The existing test for order numbers also only covers children of a parent, not the null-parent (top-level) case of `getMaxYAE114`.

I want one scenario that covers all of this rather than a test per lookup, because the risk is that they disagree with each other. I move a middle department `m` that has a child `below`, a user, and a role scope on `below`. The target gets its own org id, so inheritance is visible. Then I assert that the tree under `to` lists exactly `m` then `below`, that `getDeparts(to)` agrees, that `below` takes the new org id, and that the user counts under `to` while `from` has none. Deleting `from` must leave `below` and its role scope intact. Deleting `to` must fail with the existing message "部门或子部门下还有操作人员不允许删除". For the top level, a new root department must get exactly the value `getMaxYAE114(null)` returned, and the next call must return one more.

A related spot is the user side: `updateUser` should not quietly change a user's department or password, since those have their own operations. That is worth pinning in the user tests too.